When the MQTT connection is configured to use a CA certificate fetched over SFTP, the certificate file stream is opened and never closed, which leaks a file handle. Also, if building the SSL socket factory fails, the code still tries to configure the connection and connect with nothing usable. Close the stream reliably, and skip the connection attempt when no factory is available.

In the background task that builds the SSL socket factory, I download the CA file through SftpConnection.downloadFile. I then open a FileInputStream on it in app.getFilesDir() and pass it to CertificateFactory.generateCertificate. Nothing ever closes that stream, whether parsing succeeds or throws. I'll wrap the open and the parse in a try-with-resources block and declare the Certificate outside it, so the key store code that follows still sees ca. An explicit close in a finally block would work too, but try-with-resources is shorter and also covers the exception path. The key store and trust manager setup after it stays the same.

The other problem is in onPostExecute. It passes whatever doInBackground returned straight to mqttConnectOptions.setSocketFactory and calls connectToServer. My guess is that doInBackground returns null when something fails, such as the download, the certificate parse or the key store setup, but I still need to confirm that in the catch block. If it does, I'll log and return early on null so we don't connect with a broken SSL setup. A test should check that a null factory leads to no connect call, and that a valid factory still connects.